In As2Receiver, the method names do not match what the methods do. handleReceive only answers a HEAD request, and saveMessage only opens the request log and saves nothing. Readers of the receive path are misled. Rename both so each name says what the method does, with no change in behaviour.

Right now, InboundMessage.sendHeadResponse hands off to engine.handleReceive. That method reads the headers, calls saveMessage to start the log entry, and then checks the etag against the cache file. So handleReceive is really the HEAD-response handler. saveMessage is also called from the normal receive path after readHeaders and the processingErrors reset. When url is set, it opens the logger unless the receiver is single-use. It never saves a message, so openLog is the honest name. Renaming handleReceive to sendHeadResponse matches the InboundMessage method that delegates to it, so the call chain reads straight through.

This is a pure rename. The bodies stay the same, and so do the order of readHeaders and the log open, and the processingErrors reset. saveMessage is private, so only its two call sites inside the class change. handleReceive is public, so I have to update the InboundMessage caller. I should search the project for any other callers, or anything calling it by reflection, before I drop the old name. No new tests are needed beyond confirming that the HEAD request and the normal receive still log and respond as before.